The main scene activity and several screens around it decide what to do from bare numbers. The "intent_type_key" extras cover friend request, enter scene, login success, kick exit and re-login, and the various jump targets. The activity result codes cover scene creation, photo picking, the add-friend greeting, scene deletion, friend deletion and the plane map. Each number has to be kept in step by hand with whoever sends it, and the jump helper even warns about that. I want every comparison to refer to the value its sender defines, so a mismatch can no longer go unnoticed. Routing behaviour must stay exactly the same.

ATMainActivity reads an int from the "intent_type_key" extra and branches on literals. 1029 shows the agree dialog, 9235 enters a scene, 951 reloads user info after login, 1010 kills the process, and 1011 reopens login. The values 890 through 897 drive the various jumps, and 9236 handles an outside jump in the startup path. Its onActivityResult does the same with request codes. 10000, 10001 and 2378 go to createSceneDialog. 666 on cancel, or 3333 and 233 on OK, go to ATNewScenarioFragment. 196 on OK sends a friend request built from the returned greeting and target user. Nothing ties these numbers to the code that puts them into the intent or starts the activity. The JumpHelper javadoc admits it: changing a code there "requires the same change in ATMainActivity".

The cause is simple duplication. Each sender already has, or should have, a named value, so the receiver should compare against that name. The JumpHelper codes already exist as constants (SHOW_SCENE is 890, GO_PIAZZA is 891, and so on), so those branches can use them directly. For the rest I reference the class that owns the meaning. SplashActivity owns FRIEND_REQUEST, ENTER_SCENE and JUMP_FROM_OUTSIDE, ATLoginFragment owns LOGIN_SUCCESS, and KickReceiver owns KICK_EXIT and KICK_RE_LOGIN. On the result side, ATCreateSceneDialog owns its three request codes, EmojiLayout owns CODE_REFRESH, InputPagerAdapter owns REQUEST_CODE_EXTRA, and ATAddFriendMessageActivity owns REQUEST_CODE. I could move everything into one central constants class such as ATConstants. But keeping each code next to its producer keeps the ownership obvious, and it matches how JumpHelper is already laid out.

The 233 branch is special. That is the photo picker library's request code, so I use PhotoPicker.REQUEST_CODE and import me.iwf.photopicker. I still need to confirm that the library value really is 233, or the branch would silently change. Likewise, every constant I point at must hold exactly the number it replaces. 998 and 1002 have no obvious owner yet, so I leave them as they are rather than guess.

The result condition mixes && and || without extra parentheses. It reads as (CANCELED and 666) or (OK and 3333) or (OK and 233). I keep that same structure and only swap operands, so the grouping cannot shift. The comments near these branches still mention the raw numbers. That is harmless, but I should check that they stay accurate.

Other places use the same numbers and have to move together. ATValidationNumberFragment puts 951 into the intent. SceneHomepageActivity checks request 201 with results OK and 8309. ChatRoomActivity checks 8309, and ChatActivity and ChatSettingActivity check result 90. ATAirportFragment checks 3567. These should use SceneSettingActivity.REQUEST_CODE and RESULT_DEL, HomepageActivity.RESULT_DEL_FRIEDN, and PlaneMapActivity.REQUEST_PLANE_MAP. The odd spelling RESULT_DEL_FRIEDN is unclear, but I reference it as defined rather than rename it here. The literal 88 in ChatSettingActivity stays. Once all this is done, the JumpHelper javadoc only needs to say that ATMainActivity reads these codes.

A test should pin each constant to its previous value. That means FRIEND_REQUEST at 1029, ENTER_SCENE at 9235, JUMP_FROM_OUTSIDE at 9236, LOGIN_SUCCESS at 951 and the kick codes at 1010 and 1011. It should also cover the create-scene codes at 10000, 10001 and 2378, CODE_REFRESH at 666, REQUEST_CODE_EXTRA at 3333, PhotoPicker.REQUEST_CODE at 233 and the add-friend code at 196. Ideally it also sends intents with each "intent_type_key" to ATMainActivity and checks that the same branch runs as before.